The workflow tests still name their fixtures with iteration prefixes like "i10" and "I9", as in "i10ServiceTaskFlow", "I10-ST-1" and "I9_CHECKERS". These labels mean nothing to a reader. Rename them after what each test covers, so the suite reads on its own and its fixtures stay distinct.

The service task test grants role "I10_ST_CHECKERS" to "i10StChecker", deploys "i10ServiceTaskFlow", and starts an instance with business key "I10-ST-1" as "i10StApplicant". It then checks that the STAMP variable reads "seen by <applicant>/<flow>/<key>". The prefix is a leftover label and has no meaning. I'll rename to "serviceTaskFlow", "ST_CHECKERS", "stChecker", "ST-1" and "stApplicant". The same kind of renaming is going on in the diagram viewer, task entrust and role rule tests, using adminFlow, te and rl prefixes.

The expected STAMP string is built from the applicant, the flow key and the business key, so it must change in step to "seen by stApplicant/serviceTaskFlow/ST-1". The deploy name probably matches a process resource and a process id. That resource probably needs renaming too, and I still need to check where it lives. Each name should stay distinct from those in the other tests, because data may persist between tests in the shared support. What the test checks does not change. Only the names do.